The test file for the 请假申请 flow list has Javadoc comments that begin with a "J16:" tag, an internal tracking label that means nothing to readers. The comments should describe the behaviour under test on their own, so the documentation stays readable once that label is gone.

The class Javadoc on FlowListTest and the comment on filterSlidesTheDrawerIn both start with "J16:". Apart from that tag, they describe the tests clearly: the list as the app centre opens it, and the 筛选 filter drawer with its 与我相关 options. The tag probably refers to a planning item, and anyone reading the test later gets nothing from it. I'll drop the prefix, start each sentence with a capital, and leave the rest of each comment as it is.

This change touches documentation only. No test behaviour, annotation or assertion changes, so no new test is needed, and the existing tests should run exactly as before. Other files are changing alongside this one. They may carry the same kind of tag in their comments, which is worth a quick search to keep things consistent. I won't assume where those tags are.